If I lift my finger from the flashlight switch and touch it again while it is still sliding to rest, the old release animation keeps going. The switch then moves under my finger and fights the drag. A new touch should stop any motion still in progress, so the switch follows only the finger.

Right now the release branch builds a ValueAnimator as a local variable. It animates from params.bottomMargin toward maxMargin or minMargin depending on activity.switchOn, and a SwitchAnimListener is added as its update listener. Because nothing keeps a reference, ACTION_DOWN cannot reach that animator. It records pointerId and lastY and starts dragging, and the animator's update callbacks keep writing the margin during the drag. Both the finger and the animation move the switch at once.

I'll keep the animator in a private field, assign it on release, and cancel it on ACTION_DOWN when it is non-null. Calling cancel on a finished animator is harmless, so I don't need to check isRunning. One thing still needs a look: whether SwitchAnimListener or any end listener changes switchOn or state when the animator is cancelled rather than run to the end. A test should touch down mid-animation and check that the margin only changes with the finger's movement from then on.